The dialog builder from the widget dialog library is imported and used under the unclear name c0_2 across many cards, popups and activities. That name gives no hint of what the class is for. It should be referred to by a readable, descriptive name everywhere it is used, with no change in dialog behaviour.

In this popup window, the builder for the view-detail dialog is declared as a c0_2, constructed with mContext and -1, and then configured through short methods such as D for the title. The class name says nothing about it. The same pattern repeats in the other cards and activities that build alert dialogs. I am renaming the type to VAlertDialogBuilder in the import and at the construction site. The constructor arguments and the setter calls (D, and the following detail setters) stay exactly as they are, so dialog behaviour is unchanged.

The rename has to land in every user at once, or the build breaks. That includes Kotlin files and the fully qualified use in QSSettingActivity, so I will search for every remaining reference to c0_2. The short method names could be renamed too, but that would widen the change. I am keeping this step to the type name only. The compile is the main check. A quick smoke test that the detail dialog still opens with its title would confirm nothing shifted.